The view lookups in our fragments and activities still wrap every findViewById result in an explicit cast, for example (TextView) contentView.findViewById(...). Since the generic findViewById signature arrived in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes initView bodies in HomeFragment and similar classes noisier than they need to be. The casts should go everywhere they appear, including the base classes, with no change in behaviour. Every field should still bind to the same view id.

Right now HomeFragment.initView assigns each field by casting the result of contentView.findViewById: PullToRefreshView2, InstrumentView, LinearLayout, TitleScrollview, TextView, ImageView and WebView. One lookup, title_center_txt, goes through title_layout instead of contentView. The same pattern shows up in DataFragment, DataFragment2, MineFragment, RankFragment, BaseFragment.setTitle and MainTabActivity.initView. The casts date from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so each cast only repeats the field's declared type and produces a redundant-cast warning.

The fix is to drop the cast and let inference handle it. I could add a typed helper in BaseFragment, but that adds indirection the platform already provides, and the activities would need their own copy. Stripping the casts keeps every line in the same shape and adds nothing new. I also leave the order of calls alone. That matters in HomeFragment, where btn_left and btn_left_left have their visibility set, and btn_left its image, right after lookup, and the WebView settings come after webView is assigned.

One edge case deserves care. Inference works only when the target has a concrete type. A bare expression like ((TextView) view.findViewById(...)).setText(...) would not compile without its cast, so each call site needs checking; I can't just search and replace blindly. In BaseFragment.setTitle the result goes into a local declared as TextView, so inference applies, and the existing null check stays as it is. The lookup through title_layout also works, because title_layout is a View. A wrong field type used to fail as a ClassCastException at the cast. It now fails the same way at the assignment, so runtime behaviour doesn't change. This does depend on the project compiling against an SDK that has the generic signature, which is probably the case but worth confirming in the build configuration.

Other files with the same pattern should probably get the same cleanup. For testing, the build has to compile cleanly and the redundant-cast lint warnings should disappear. A smoke run of each tab should confirm that the views still bind, that HomeFragment's title bar and WebView come up as before, and that setTitle still sets the title text.